The cashback list adapter no longer builds. It still reads the cashback type constants as static fields on Cashback and formats amounts with LocalConfig.g, but neither of these exists in that form any more. TapCashbackPartView already formats the same amounts against the current API, so the adapter has fallen behind. The adapter needs to compile again and keep its current behaviour. It should still show "€ 5" for a whole absolute value and "10%" for a whole percent value. Fractional values should still go through formatEuro. Only images-bearing absolute or percent cashbacks should stay in the list.

Today the adapter's bind method branches on cashback.getType() compared case-insensitively against Cashback.TYPE_ABSOLUTE and Cashback.TYPE_PERCENT. Whole values are formatted with String.format(LocalConfig.g, ...) and fractional ones with RegionLocaleHelper.formatEuro. setCashbacks uses the same two constants to keep only cashbacks that have images and one of those types. Those references no longer resolve. Cashback's type strings now sit on a companion object, probably a Kotlin one, whose properties Java reaches through Cashback.Companion.getTYPE_ABSOLUTE() and getTYPE_PERCENT(). The locale field on LocalConfig is now LOCALE.

TapCashbackPartView shows the pattern to follow. It already uses LocalConfig.LOCALE and is switching to the Companion getters for the same type checks. I'll use those exact accessors here. I won't add @JvmField or const to Cashback to bring back static-style access, because the other callers are being moved to the getters. Changing the model would pull those call sites in two directions. Nothing about the formatting itself should move: same format strings, same % 1 tests for fractional parts, same formatEuro calls including the false flag for percent.

There are seven places to touch: both branches in onBindViewHolder, the three String.format calls, and both comparisons in setCashbacks. The two checks have to stay consistent. The comment in the bind method relies on setCashbacks filtering to absolute or percent, so that one branch always runs. If only one site switched accessors, the filter and the display could disagree. Other Java users of Cashback's type constants or LocalConfig.g probably need the same update, and that still needs a look.

A test should pin down the output for each case. An absolute 5.0 shows "€ 5". An absolute 2.5 goes through formatEuro. A percent 10.0 shows "10%". A fractional percent is formatEuro without the symbol plus "%". Type matching stays case-insensitive. setCashbacks keeps only entries with a non-empty image set and an absolute or percent type.